The config extractor classes that the config parser generator writes cast each parsed value back to its field type, as in `(Duration) parsed` or `(List<String>) parsed`, even though the value already has that type. These casts are noise and can raise redundant-cast or unchecked warnings in users' builds. The generated output should carry no needless casts.

Each generated `parse_<field>` method gets the value from the config and passes it to a typed field extractor. On a required field it then checks the parsed value for null, throwing `ConfigValueExtractionException.missingValueAfterParse`, while a nullable one returns null before parsing when the config value is null. Finally it returns the result with an explicit cast to the field's type. The extractor is probably typed with the same parameter as the field, so `parsed` already has the right static type. The cast does nothing, and on generics like `List<String>` it adds an unchecked-cast warning.

The fix belongs in the generator, not in these outputs. I drop the cast when it emits the return, for both the `var parsed = ...` form and the direct `xParser.extract(value)` form. Null checks and exception messages stay the same.

Other generated sources and test expectations that embed the old text will need regenerating. I should confirm that the extractor field types really match in every case, including records, nullable fields and generic types, so nothing stops compiling. A test should compile the generated extractors for Duration, List<String> and nested-config fields with no casts and read the values correctly.